The previous-occurrence leaderboard info query still points at its own per-query response adapter, selection tree and variables serializer. The sibling previous-occurrence queries (top entries, player-centered entries, current player entry) now use shared helpers instead. This query should be wired the same way so it builds against the current helpers and parses, selects and serializes its single leaderboardName variable like its siblings. The operation id, name and document must not change, so the server request stays identical.

Today LeaderboardInfoPrevOccurrenceQuery reaches its helpers by fully qualified names: LeaderboardInfoPrevOccurrenceQueryResponseAdapter.Data for the response, QueryType.type() cast to CompiledType for the root field type, LeaderboardInfoPrevOccurrenceQuerySelections.root() for the selection tree, and LeaderboardInfoPrevOccurrenceQueryVariablesAdapter.serializeVariables for the variables. The sibling queries no longer use per-query helpers of this kind. They take a shared previous-occurrence adapter object, a named selections value, and a separate variables writer, with the root typed by QueryArguments. This class is the one left on the old wiring.

I will keep the fully qualified style this file already uses rather than add imports. The response adapter becomes PreviousOccurrenceQueryResponseAdapter.PreviousOccurrenceAdapter.obj(). The root field uses QueryArguments.type(). I am dropping the CompiledType cast on the assumption that this type() already returns something the builder accepts, which I still need to confirm. Selections come from PreviousLeaderboardOccurrenceSelections.ngpLeaderboardPreviousOccurrence, and I have to check that this tree matches DOCUMENT field for field. Variables go through SystemMetricsLoggerDelegate.writeLeaderboardName. The name is unclear, and it differs from the SystemMetricsLogger used by the current-player query, so I need to check that it accepts this query type and writes only leaderboardName. Id, document, name, toString, hashCode and equals stay as they are.

A test should pin down three things. Serializing variables must give exactly a leaderboardName key with the instance's value. A sample response must parse through the adapter into Data. The selections must describe the same fields as DOCUMENT.